Across the Beyazmasa screens, every CToast call passes its display duration as a bare 0 or 1. A reader has to guess what those numbers mean, and nothing ties them to Android's standard toast durations. Anyone editing a message can easily pick the wrong value. The calls should state their duration in terms of the platform's short and long toast durations, so the intent is obvious at the call site. Each message should keep exactly the length it shows for today: the no-internet, upload-error and file-too-large warnings stay long, and the anonymous-mode notice and email-format warning stay short.

Right now this activity builds every notification with CToast and passes the duration as a raw int. In the anonymous toggle handler the INFO message about sending without personal details uses 0. The email-format warning in the validation path also uses 0. The NOINTERNET messages in both branches of the send click, the "Bir Hata oluştu" warnings in the application-submit and media-upload response handlers, and the two R.string.akom_ek_buyuk warnings in the file-size checks all use 1. The other Beyazmasa activities follow the same pattern: BeyazmasaKisiselActivity, BeyazmasaYeniKayitActivity and BeyazmasaBasvurularActivity all pass 0 or 1 the same way.

The problem is readability and intent, not behaviour. A literal 0 or 1 tells the reader nothing. It isn't clear from the call site whether CToast means milliseconds, an enum index, or the Android Toast constants. These calls are almost certainly meant to mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On the platform those constants are 0 and 1, so passing the named constants produces the same ints CToast receives today. I still want to look at how CToast consumes that parameter before relying on it. If it forwards the value to a Toast or treats it as a short/long switch, the swap is a pure rename at the value level.

I could add duration constants to CToast itself, or add overloads without a duration argument. I'd rather not. Adding constants to CToast means inventing a second vocabulary for something Android already names. Overloads would hide the choice, when the point is to make it visible. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly needs only an import of android.widget.Toast in each activity. Any Android developer will recognise the constants immediately.

There is one edge I have to respect: the mapping must stay one-to-one. Each existing 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no re-tuning of which messages are long. In this activity some of the same "Bir Hata oluştu" text is long. In BeyazmasaKisiselActivity and in most of BeyazmasaYeniKayitActivity's catch blocks it is short. That inconsistency is tempting to fix, but it would be a behaviour change, so I'll leave the values as they are. The CToast overload that also takes a Gravity, used for the anonymous notice, keeps its Gravity.CENTER argument untouched.

Beyond this activity, the same substitution and import belong in every file that constructs CToast with a numeric duration. That covers the three other activities named above and probably more. I'll search the project for "new CToast(" to catch the remaining call sites, including ones with no spaces after the commas, as in the BeyazmasaYeniKayitActivity calls. None of them should be left with a bare literal. I also need to confirm that none of these files already imports Toast, to avoid a duplicate import.

For testing, a small unit check should pin Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 relative to whatever CToast expects. If CToast ever interprets its argument differently, that check is where it would show. Beyond that, I'd trigger a representative message of each duration and confirm the visible duration is unchanged. Good candidates are the no-internet warning with the network off and the email warning with a malformed address.